The section picker on the add-event screen and the group picker on the send-notification screen each build the same multi-select bottom sheet by hand. Both inflate the same layout, style the dialog, set up the checkbox list and wire OK and Cancel. The two copies can drift apart, and any fix to the sheet has to be made twice. I want one shared way to show a titled checkbox sheet over names and ids. Each screen should only say what happens when OK is pressed. The sheet must look and behave exactly as it does now on both screens.

Right now the section picker in AddEventActivity resets SelectedSectionIDs and SelectedSections, then builds everything inline. It inflates bottom_sheet_section_filter, sets the title to "Select Section", creates a Dialog with MaterialDialogSheet, lays it out full width at the bottom and shows it. It then gives the FixedHeightRecyclerView a BottomAdapterMultiplecheck over the name and id arrays. On OK it turns the selected ids into a comma string with no brackets or spaces, so "[4, 9]" becomes "4,9". It writes the joined names into txtsection and dismisses the sheet. SendNotificationActivity repeats the same construction with a different title and OK action, except that it hands its name and id arrays to the adapter without converting them. Only the OK body and the title really differ between the two.

I'll pull the construction into a public static method on AddEventActivity, chooseMany. It takes an Activity, a title, the names and ids as String arrays, and a Runnable to run on OK before dismissing. A static method that takes the Activity is the smallest step. I considered a base-class method or a new helper class. A base class would force a change in inheritance on both activities. A helper class is possible, but placing the method here keeps the shared code next to the caller it came from. The adapter still reports ticks back through its existing callback into the hosting screen. That is why each caller clears its own selection lists before calling chooseMany, and the Runnable only reads those lists.

AddEventActivity works with lists, so it converts them with toArray(new String[0]). SendNotificationActivity already passes arrays straight into the adapter, so it can call the method directly. Its now-unused imports (FixedHeightRecyclerView, Dialog, Gravity, WindowManager, TextView, LinearLayoutManager) go away. It needs an import of AddEventActivity instead. AddEventActivity gains the android.app.Activity import. Cancel still only dismisses, and OK still dismisses after the action runs.

A test should check four things on both screens. Ticking entries and pressing OK fills the text field with comma-joined names. In the add-event case SectionIds comes out as a bare "4,9"-style string. Cancel leaves the text fields unchanged. Reopening the sheet starts with empty selections. The titles "Select Section" and "Select Groups" should still appear.